On the birth year input screen, the increment control lets the user step the birth year past the current year, so someone can pick a year that has not happened yet. Incrementing should stop at the current calendar year so that only real birth years can be chosen.

Right now incrementBirthYear in BirthYearInputActivity adds one to defaultYear on every call with no check, then writes the value into tvDefaultBirthdayYear. Nothing stops it passing the current year. I want an upper bound at the present calendar year. I take it from Calendar.getInstance().get(Calendar.YEAR) when the increment happens, not from a fixed constant, so the limit moves with the date. When the bound is reached the call does nothing: the value stays put and the text is not rewritten.

The condition is a strict less-than, so the current year can still be reached but not exceeded. If defaultYear ever starts above the current year, the guard stops further increments but does not pull the value back. I should check whether the decrement path or the starting value needs its own bound; I am leaving those alone here. A test should confirm that incrementing from last year reaches this year and that another press keeps it there.